The long/short alert dialog decides which saved preference keys belong to the current symbol with its own copy of the rule, and the long/short list adapter has a second copy. If the two ever disagree, the dialog could clear or replace keys that the list still shows as selected, or miss ones it shows. Both should use a single definition so they stay in step.

Right now `LongsShortsDialog` has a private `isKeyOfSymbol` that builds `keyPrefix + symbol` and accepts a key only if it starts with that prefix and the rest is one or more digits. `saveAlertState` uses it twice: once to find the last matching key and once to remove matching entries through the iterator. `LsOrBurstAdapter.matchesSymbol` applies the same `[0-9]+` check, but it is a private instance method tied to the adapter's `prefixKey` field, so the dialog cannot reuse it. The price-fluctuation pair shows how such copies drift: its dialog accepted `[0-9.]*`, which allows an empty suffix, while its adapter requires `[0-9.]+`. I will make `matchesSymbol` public and static, taking the prefix as an argument, and call it from the dialog with `keyPrefix + symbol`. That way the dialog does not need an adapter instance or its field. For this pair both regexes are already `[0-9]+`, so matching behaviour should not change.

The edge cases stay the same. "LS_BTCUSDT2" does not match for "LS_BTC" because the suffix contains letters, and the bare prefix with nothing after it does not match. The doc comment above the old helper describes the key format and now sits above `saveAlertState`, so its wording still needs a look. A test should check `matchesSymbol` against these cases. It should also check that saving a level for "BTC" leaves the keys of a symbol like "BTCUSDT" untouched.